Each time the comments screen opens, it starts a new single-thread executor to load the comments and never shuts it down. The executor's worker thread lingers after the task finishes and builds up across screen visits. Once its one task is done, the executor should release its thread.

In Komentaripe, in the branch that does not start greska, the code builds the comments URL and creates an executor with Executors.newSingleThreadExecutor(). It holds that executor as a plain Executor, submits an ActionTask with the main-looper Handler, and then drops the reference. The plain Executor type has no shutdown, so the pool is never told to stop. I am going to declare it as ExecutorService and call shutdown() right after execute. shutdown() does not interrupt work already submitted, so ActionTask still runs to completion. The executor then terminates and its thread is released. I prefer this to shutdownNow, which could interrupt the network load.

The same pattern appears in MainActivity and the other feed screens, so they get the same treatment. A test should open the screen and check that the comments still load and post back through the handler. It should also check that no executor thread is left alive once the task finishes.